The view models hand repository results to their MutableResult fields inconsistently: some use setValue, some postValue, some method references, some lambdas. The task details screen's recordTask result should be delivered the same way as the other request results, so observers behave predictably whichever thread the repository calls back on.

Today TaskDetailsViewModel.recordTask passes result::setValue as the callback to DataRepository.recordTask. Other view models pass { cdkResult.setValue(it) } or { x.postValue(it) }. setValue has to run on the main thread, while postValue coalesces and hops threads, so behaviour depends on where the repository invokes the callback. PeascodMotionVideoMakeViewModel already passes CloudCutMessageForwarder(taskResult) to the repository. I'll use that same forwarder here instead of picking setValue or postValue per call site, so there is one delivery path.

The repository signatures probably need to accept the forwarder. The requestBackMusicTitle call moves from a trailing lambda to an argument, which hints at that, but I still need to check recordTask's declaration in DataRepository. Every requestCDK caller, plus requestBindInvitation and requestBackMusicTitle, changes the same way. A test should pin down that recordTask delivers its ApiResult to result exactly once, including when the callback fires off the main thread.